When a domain is installed through the install component, its REST and HTTP interfaces are not set until the servlet restarts, so REST and HTTP requests for the new domain fail or go unserved. They should work at once after installation.

Today TreeDBservlet sets up external interfaces only once, in the private initExternalIfaces(). That method loops over every Domain loaded at startup. For each one it loads the RESTiface and HTTPiface classes through a DBClassLoader, builds each with its own freshly loaded Domain, and sets it on that same object. A domain installed later never passes through that loop. Domain.get(histId) then probably holds no interfaces, and the servlets have nothing to serve for it.

I'll move the per-domain body into a public static initExternalIfaces(Domain). The startup loop calls it for each domain, and the install path can call it for the one new domain. This beats running the whole startup loop again, which would rebuild interfaces for every existing domain. I still need to check how the install code reaches it and whether Domain.get returns the same instance that Domain.load filled. A domain whose interface class name is null should simply be skipped, as now. The test should assert that Domain.get(histId).getRESTiface() and getHTTPiface() both come from a DBClassLoader right after installation.